Some job tests upload from places other than a picked local file. The camera test photographs a shot and uploads it. Today the base test class only sets up uploads as a side effect of creating a file to pick. A test that uploads without picking a file cannot get storage permission or real Rx computation threads for the analytics ticker. Those tests need that setup on its own.

At present `fileToUpload` writes the file into the cache dir and also does the upload setup. It grants WRITE_EXTERNAL_STORAGE through the shadow application. It unlocks RxJavaPlugins by reflectively calling its package-private `unlock`. It then clears the computation scheduler handler, so that the upload's per-minute `Observable.interval` ticker runs on Rx's own computation threads and not on the calling thread. The camera test now extends the signed-in base instead of running its own Robolectric activity. It needs exactly this setup, plus the CAMERA permission, but it has no file to pick: the photo comes from the camera flow.

So I'll move the grant, unlock and handler reset into a protected method of their own. `fileToUpload` keeps only writing the file and then calls that method, so existing callers behave as before. I'll also use a shared `unlockRx()` helper instead of the inline reflection, and that helper still needs a check elsewhere in the class. The camera test should call the new method first and end by finding the photo on the account. That shows the ticker didn't block the calling thread and that storage access was granted.